Several test classes each copy the same four-permission grant so that screens which locate the phone at start ask nothing. This duplication is noisy and can drift. It also makes some tests borrow a helper from an unrelated map test. The tests should share one common way to grant location.

In this test, the method that reaches the main screen grants READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. The grant comes after the splash hands over the main intent and before MainActivity is built. The same block is copied into PersonalCenterTest, CountryDevelopFragmentTest, PublicInfoFragmentTest and YinongInfoListActivityNewTest. AgencyAndCanineMapTest keeps its own static grantLocation, and PointDetailMapTest reaches into that class to call it. The list mirrors what LocationHelper asks for, which is probably ArgMapHelper's permission list. If that list changes, every copy has to change with it.

All of these classes extend AppTestBase, directly or probably through MapTestSupport and PersonalCenterTestBase. So I am moving one protected static grantLocation there, with a comment tying it to LocationHelper. I am not keeping it on AgencyAndCanineMapTest, because that would make unrelated tests depend on a map test. Each copy becomes a call to the shared helper. CountryDevelopFragmentTest's @Before method is also named grantLocation, so I rename it to locationGranted. Otherwise it would hide the inherited static with an instance method and fail to compile. Android Manifest and RuntimeEnvironment imports that go unused get dropped, and this file's own imports still need a look. Behaviour should stay the same: the same permissions are granted at the same point, and the existing tests pin that down.